The daily closing never runs the card terminal's day-end clearing. Card transactions stay open on the terminal, and no clearing receipt is printed with the Z-bon. When a till has a card terminal, closing the day should clear the terminal first and print its clearing receipt.

The PaymentService interface has two operations: paying an amount of a sale and cancelling a payment. Each reports its result once to a Callback on the main thread. There is no way to ask a terminal for its day-end clearing, so the daily closing has nothing to call. I add a third operation, dataClearing(Context, Callback). It takes no order or payment because it covers everything since the last clearing. It reuses the same Callback and result type: paid means cleared, transactioncode holds the cleared transactions' codes, and customerReceipt holds the clearing receipt. I considered a separate result type, but keeping one type lets callers handle answers the same way and lets the daily closing pass the result straight on.

Every implementation has to provide the method. The vr:Pay me service can send a clearing request through the same deep link and callback route it uses for payments, and record the answer as a new transaction type. The daily closing then asks the active provider's service to clear before closing, and closes directly when there is no service. A failed clearing probably should still let the day close, which needs a look. Tests should cover that the callback fires exactly once and that the closing goes ahead whether or not a terminal is present.